The profile editing screen no longer matches the APIs the rest of the app uses. Its birthday picker is wired through opaque class and method names (`d_2.a_2`, `e`, bare `a()` calls) rather than the slide date-time picker's readable builder and listener. It calls `DateUtils` where sibling screens use `DateUtil`. Its permission callbacks and its replenish-screen launch use method names that look out of step with the current interfaces. The screen should build and behave as before: open the picker capped at today, show the chosen birthday, and gate the gallery and camera behind permissions.

Today this activity keeps a field-initialised picker builder typed as `com.github.jjobes.slidedatetimepicker.d_2.a_2` and a listener typed as `com.github.jjobes.slidedatetimepicker.e`. The listener overrides `a()` for cancel and `a(Date)` for a chosen date. `showBirthdayPicker` chains `.a(listener).a(birthday).c(new Date()).a("出生日期").a().a()`, and I can only infer what each call means from its position. The selected date is stored in `birthday`, formatted with `DateUtils.formatDate` as "yyyy-MM-dd", and the text turns gray. On load, a stored birthday string is parsed back with `DateUtils.parseDate` so the label and the picker preset agree.

The cause is mismatched names, not broken logic. The neighbouring screens I'm touching alongside this one (`HasBabyFragment`, `PregnancyDateActivity`, `OnlyEmmeniaFragment`) all move to `SlideDateTimePicker.Builder` and `SlideDateTimeListener`, with `onDateTimeCancel` and `onDateTimeSet`. They also use `com.obdeno.common.util.DateUtil`. This file still uses the opaque names and `DateUtils`. The same mismatch probably applies to `PermissionCallback`, where I expect `onPermissionGranted` and `onPermissionDenied`, and to the generated `ReplenishActivity_` launcher, whose builder I expect to be `newBuilder(context)` with `withCoinNum(...)`. I still need to confirm those two interfaces before relying on them.

I could leave the opaque names and add a thin adapter, but that preserves a reading burden every other screen is shedding. Instead I'll use the named API directly. The picker chain maps position for position: `setListener`, `setInitialDate(birthday)`, `setMaxDate(new Date())`, `setTitle("出生日期")`, `build()`, `show()`. Both listener callbacks keep their bodies, including the call to the superclass cancel. The import switches to `DateUtil` with the same `formatDate` and `parseDate` calls and the same "yyyy-MM-dd" pattern. The two permission callbacks keep routing to `pickFromGallery` or `takePhoto` on grant, and to the matching `AppEnums.PermissionType` tip toast on denial.

For edge cases, `birthday` may be null when nothing was stored. In that case the label shows "请设置", and `setInitialDate(null)` is passed through just as before. I should check how the builder treats a null initial date. `DateUtil.parseDate` on a malformed stored string probably yields null or throws, and the old call had the same exposure, so I'm not changing that here. The builder is still created in a field initialiser using `getSupportFragmentManager()`, which matches the sibling screens. The `UiUtils.passRateLimit()` gate around opening the picker stays.

The `start(Context, String)` helper is the part that needs a closer look. Its comment says the argument "arrives as coinUnit, which initViews puts into the tip text". Moving from `.coinUnit(from)` to `.withCoinNum(from)` changes the extra's name. I need to verify in the replenish screen which field `withCoinNum` fills and whether `initViews` reads that field. If it doesn't, the comment needs rewording.

A test should pin down three things. First, opening the picker passes the current `birthday` as the initial date, a max date no later than now, and the title "出生日期". Second, `onDateTimeSet` updates `birthday`, renders it as "yyyy-MM-dd", and applies the gray colour. Third, granted permissions lead to the gallery or camera flow, while denied ones show the storage or camera tip. A round trip from a stored "yyyy-MM-dd" string through `parseDate` and back through `formatDate` should reproduce the same text.